The news presenters tell their views about loading, network errors and results in inconsistent ways. Some call showLoading, others showStateLoading; some call showError, showNoNetwork or showNoNetworkToast; result callbacks mix names like onQRCodeLoaded and resultGetCommentDetail. The media presenter should use the same vocabulary for loading, error handling and the no-network toast as the other news presenters. Views then share one contract, and the behaviour seen by users stays the same.

Right now the media presenter's reload calls showLoading. When there is no network it delivers a null MediaDetailResult and then calls showError with CommonResult.sNetException. Load-more and the subscribe and delete actions call showNoNetwork when offline. A failed request calls showError with the network exception, but only when page is 1. None of this logic is wrong. What is wrong is the naming: the column, more-video, comment, tab and poster presenters are all moving to a shared set of view methods. These are showStateLoading and showStateContent for state, handleResultException for errors, and showNetworkErrorToast for the transient offline hint. I keep each call site and swap only the view method, so ordering and conditions stay as they are. The null detail still comes before the error on reload, and the page == 1 guard still applies on failure.

I map showError to handleResultException, not to the toast. That keeps the full-screen error behaviour on the first page. The showNoNetwork calls in load-more, subscribe and delete become showNetworkErrorToast, which matches their "hint" purpose. The NewsMediaView interface and every class implementing it need the new methods and must drop the old ones. That probably means a shared base view, which I still need to check. A test should verify that an offline reload produces showStateLoading, then a null detail, then handleResultException with sNetException. It should also verify that subscribeMedia and deleteMedia only trigger the toast when offline.